When the phone pauses the MIDlet while a level is running, the game drops into the pause menu, but choosing Resume does not bring the player back to what was happening before, such as sequence playback. A second host pause while the pause menu is already open should not overwrite where Resume leads. Host pauses should behave like the soft-key pause, and the tests should cover this.

Today pauseApp in the MIDlet, when game.inLevel is set, only forces game.gameState to 1 and stops the loop. It never records the state to resume to, so game.stateBeforeMenu keeps whatever it held before. The existing test only checks that the state becomes 1, that the thread stops and restarts, and that UP moves menuCursor to 5. It never presses Resume. I want pauseApp to do what the soft-key pause does. It should save gameState into stateBeforeMenu, remember whether the text box was visible in menuWasOpen, and hide that box. This must be skipped when the pause menu or a screen opened from it is already showing (states 1, 2, 3 and 19). Otherwise a second pause would store 1 and Resume would loop back into the menu.

In the test I am pulling the pause, wait-for-stop and restart steps into a hostPause helper so the tests can reuse it. The first test pauses during playback (state 26), presses FIRE, and asserts that the state is 26 again. It also asserts that levelIndex, levelPos, roundPos and sequenceLength are unchanged. The second test runs hostPause, records stateBeforeMenu, moves the cursor, and pauses again while on the pause menu. It then asserts that stateBeforeMenu did not change before it goes on to quit and check the saved OPTIONS store.